The fields on PlayerState have names that don't match what they hold. The play-source tag is called coverUrl, and the favorites-list highlight row is called lastPlayedIndex. Other fields reuse music-player names such as title, artist, errorCode and queueIndex for page tokens, screen size and selected rows. Anyone reading the playlist screen or its adapter is misled. The fields should be renamed to say what they store, with no change in behaviour.

Right now, when a favorites row is tapped or "play now" is picked from its menu, UserListActivity stores the list and then sets PlayerState.coverUrl to "favorites" before calling AppHelper.playVideo. PlayerState's own doc says that field is the source tag of the list being played, so the name is plainly wrong. On onDestroy the activity sets lastPlayedIndex to -1 and closes both Realm instances. UserPlaylistAdapter compares lastPlayedIndex with the row position to grey out the highlighted row. That field is really the selected row in the user playlist, not the last-played one. The better fix is to rename the fields in PlayerState itself. Leaving them as they are and adding comments would only keep the confusion in every caller.

Since these are public fields read and written across the app, every reader and writer has to move together. That covers this activity, UserPlaylistAdapter, GenreActivity, HistoryListActivity, RelatedVideoAdapter and the tests. Anything else that still refers to the old names probably needs a look too. In this file I only switch coverUrl to videoSource and lastPlayedIndex to playlistSelectedPosition, and I update the comments to match. The -1 reset and the "favorites" string stay the same. The existing tests should keep passing after the rename. They check that after a click the source tag reads "trending", and that the items list is the same object that was played.